Attribute's implementation class uses bare integers (3 through 7) as feature IDs in its notifications and in its reflective get, set, unset and is-set switches. Nothing ties these numbers to the model's package definition, so adding or reordering a feature on Attribute or any of its supertypes silently sends notifications and reflective access to the wrong feature. I want every feature ID in this class to come from the model package's named feature-ID constants, as the other model classes are being changed to do. Observable behaviour must stay exactly the same.

Right now AttributeImpl hard-codes its feature IDs. The RESOLVE and SET notifications for type use 3. The lowerBound and upperBound setters use 5 and 6, and setExcludeFromRepresentations uses 7. The eGet, eSet, eUnset and eIsSet switches repeat the same numbers, with 4 standing for multiple. The code works only while those numbers match the positions the package gives Attribute's features. That probably means NamedObjectImpl's inherited features fill the lower IDs, and Attribute's own features start at 3. No compiler or test enforces this. A new feature on NamedObject, or a reorder in the package setup, would shift every ID. Notifications would then report the wrong feature, and reflective eGet or eSet would read or write the wrong field. Nothing would fail loudly.

The fix is to name each ID through TypePackage: ATTRIBUTE__TYPE, ATTRIBUTE__MULTIPLE, ATTRIBUTE__LOWER_BOUND, ATTRIBUTE__UPPER_BOUND and ATTRIBUTE__EXCLUDE_FROM_REPRESENTATIONS. This is the usual EMF convention. The IDs then live in one place next to the metamodel definition, and a change there flows through on recompile. The same cleanup is going into InstanceImpl, TypePairImpl and TypeImpl, so Attribute should match. One other option would be to look features up at runtime through the EClass and getFeatureID. I'm not taking it. Switch cases need compile-time constants, so that option would turn the switches into if-chains and add a lookup to every notification, for no gain. The package constants are static final ints, so they work directly as case labels.

The key requirement is that the change is purely textual. Every constant has to equal the literal it replaces: type 3, multiple 4, lowerBound 5, upperBound 6, excludeFromRepresentations 7. I need to check TypePackage to confirm those values, or add the constants there with them. I also need to confirm that the TypePackageImpl setup creates Attribute's features in that order. If any value differed, the refactor would itself introduce the bug it is meant to prevent.

A few behaviours must carry through untouched. eIsSet for multiple deliberately returns isMultiple() rather than comparing to a default, so that only multiple attributes are serialized. That comment and logic stay as they are. excludeFromRepresentations is stored as a bit in flags, and its eIsSet check against the default stays as written. The RESOLVE notification in getType still fires only when proxy resolution actually changes the reference. Unset for type still stores null, so eIsSet reports false afterwards. Feature IDs not handled here still fall through to the superclass.

Other places in this class may still hold literal IDs, such as the multiple setter if it notifies. I'll check the whole file and not just the switches. The same applies to the sibling implementations that aren't part of this pass. In TypeImpl, the inverse-add into Domain uses DOMAIN__TYPES while the container feature uses TYPE__DOMAIN. That case shows why names matter: the same literal 3 was carrying two different meanings.

A test should pin down that each of Attribute's EStructuralFeatures, looked up by name from the EClass, has the feature ID used by the implementation. It should also check that reflective eGet and eSet through those features round-trip type, multiple, lowerBound, upperBound and excludeFromRepresentations. An adapter test should confirm that each setter's notification reports the matching feature. Finally, eIsSet should stay false for a single attribute and become true once it is made multiple.